The generated-style view model factories, including PasswordChangeViewModel__Factory, cast every result of scope.getInstance back to the class that was just passed in. Those casts say nothing new, make long dependency lists harder to read, and probably trigger redundant-cast warnings. The factories should read each dependency straight from the scope without casts. They must build the same view models from the same dependencies, in the same constructor order, with no change in behaviour.

Today createInstance in PasswordChangeViewModel__Factory resolves the target scope. It then fetches six dependencies (FlowRouter, PasswordChangeFeature, ValidationInteractor, AppEventsFeature, UiCode2FaFeature, ResourceReader), each wrapped in a cast to the same type as the class literal. The lookup already returns the type tied to the class argument, so each cast repeats what the compiler knows. Dropping them leaves the declared local types to carry the check. A mismatch between the local's type and the requested class then fails at compile time, not as a cast at run time. I am not swapping explicit casts for another style such as unchecked helpers, because the plain typed call is the simplest form and matches how getTargetScope is already used. Lookup still starts from scope1 and falls back to parents, and the constructor call and argument order stay as they are. ValidationInteractor still resolves to the passwordchange class named in the imports, not the passwordreset one.

The same cleanup is needed in the sibling factories: RequestEmailViewModel, SetPasswordViewModel, MyAddressesMainViewModel, FinishedViewModel and probably others. Some of those declare Factory without a type parameter, so I need to check that each still compiles with the typed lookup. A test should confirm that each factory, given a scope with all bindings, builds its view model with the expected instances. It should also confirm that a missing binding still makes creation fail.